The room calculator already hands the floor perimeter to the plinth calculator, but nothing checks that the room's length and width reach the ceiling plasterboard calculator when it is opened from the room menu. If that hand-off breaks, users have to retype the sizes, and nothing would catch it. The room test should cover this path as well.

The room test fills in a room and checks that the wall area, less a window, and the slopes come out as expected. It then opens the plinth calculator from the calc_plinth_floor menu item and checks that the perimeter field shows "14". After that it saves and reopens the room. The menu also has a calc_gyps_roof entry that opens the ceiling board calculator, GypsRoof. Nothing exercises it, so a broken extra or a wrong field mapping there would pass unnoticed. Only the test file changes, so I am pinning down current behaviour rather than fixing something.

I will use the same pattern as the plinth check: click the menu item through shadowOf(room), take the started activity with next(room), and read its fields. The perimeter of 14 fits a 4 by 3 room, so I expect GypsRoof's R.id.l to show "4" and R.id.h to show "3". This also checks that length goes to l and width goes to h, not the other way round. That orientation is the detail most likely to slip. I need to import GypsRoof. I will rename the test to wallsLessAWindowSlopesAndSizesPassedOn and widen the comment, since the test now covers more than the perimeter hand-off.